Content items in the visualization roles, meaning a viewable's data file, its part file and its markup file, have no content role type to stand for them. Code that resolves a role from its stored key gets nothing back for these three. Viewable files need to be recognised as content roles like the thumbnail roles, so they can be read, queried and copied by role.

Right now the role type has a fixed set of constants. The lookup from a key returns TEMPLATE_CONTENT on an exact match. Otherwise it loops over a small array holding only THUMBNAIL, THUMBNAIL_SMALL and THUMBNAIL3D and returns the first whose key equals the given one. A key naming one of the viewable roles therefore finds no match. I want three new constants keyed PRODUCT_VIEW_ED, PRODUCT_VIEW_EDP and PRODUCT_VIEW_EDM, under one short doc comment saying what they are for. Adding them as constants alone isn't enough: the lookup only finds what is in that array, so they must be appended to it too.

I'm keeping the existing pattern rather than building a registry map, since the other roles are handled this way and the list is short. Related work uses roles by name elsewhere, such as the Manifest queries comparing the role to its string and excluding roles by a comma-separated list of names. Those paths probably depend on these keys matching exactly. A test should check that each new key resolves to its constant, and that the existing thumbnail keys still resolve.